When a request fails with a server error that carries no message, such as a timeout, the recharge, DTH, contact and forgot-password screens stay stuck on the progress spinner with no form. The spinner should stop and the form or submit button should come back, so the user can retry.

The tests route "Android/FormSettings" to throw, and the comment says a timeout reaches the error listener with no message. The screen should then bring back the submit button and set progressBar to GONE. Today it apparently does not. My guess is that the error listeners read the error's message, get null, and fail before they hide the progress and show the form again. I still need to read the Volley-style error handlers in MobileRechargeActivity, the DTH activities, ContactActivity and ForgotPasswordActivity to confirm that.

The fix belongs in those listeners. They should restore the UI first and treat a missing message as a normal case, perhaps with a generic toast. Wrapping each screen in a try/catch would be the wrong fix. Patching only this screen would leave the others hanging. The test should pin down the end state: the submit button is VISIBLE and the progressBar is GONE after the failed form-settings request.